The "all comments" dialog hands callers the wrong callback shape. Today it reports a tapped comment item with its position and view. Callers instead need the comment text, a boolean flag, and a completion callback to invoke once they finish handling it. The helper that opens the dialog should expose that same contract.

DialogUtil.showAllCommentDialog takes a Function3<CommentInfo, Int, View, Unit>? and passes it straight into the AllCommentDialog constructor, then calls show(). The dialog's constructor parameter now becomes ((String, Boolean, () -> Unit) -> Unit)?. The helper has to match it, or the call will not compile. I could adapt between the two shapes inside the helper, but there is no sensible mapping from CommentInfo, position and View to a string, a flag and a completion. So the helper simply takes the same function type and forwards it. The parameter stays nullable, so callers that don't care can still pass null.

After this change, CommentInfo and View are no longer used anywhere in this file. I drop both imports and leave the rest of the object alone. Every caller of showAllCommentDialog still needs a look so its lambda matches the new parameters. A caller that supplies a callback should invoke the completion lambda it is given. A test should check that the lambda given to the helper reaches the dialog, and that the string, boolean and completion the dialog passes to it arrive unchanged.